Exception variables in ConnectTask's catch blocks carry numbered names (e2, e3) for no reason. The same happens elsewhere in the Bluetooth and picture-cache code. This makes the handlers look as if they differ when they do not. I want conventional, consistent names so the error handling reads clearly.

In ConnectTask.run, the call to MeterConnection.getInstance().connect() has three catch clauses. The TimeoutException is bound to e, but the InterruptedException and ExecutionException are bound to e2 and e3. None of the three handlers reads its variable. Each one only broadcasts "notConnected" with a toast, and the interrupt path also restores the thread's interrupt flag. The numbering carries no meaning. Each catch clause has its own scope, so sibling clauses can all reuse e without conflict. I'm renaming both to e, and behaviour stays identical.

The same numbered-variable pattern appears in DataReceiverTask, ObdHandshakeTask, ConnectionManager and PictureCache, so I'm cleaning those up together. ConnectCallable has a similar oddity with connect2, which call() invokes. I'm renaming it to connect, which is safe if nothing else calls connect2; that still needs a check. In PictureCache there are nested try blocks, and I need to confirm each renamed e lives only in its own catch scope and shadows nothing. There is no behavioural change to test. A successful compile, plus the existing behaviour on timeout, interrupt and IOException, is what should hold.